The object that creates cache image files and hands out FileProvider URIs for them is named MainExecutors, which says nothing about what it does. Anyone reading the selfie code is misled into thinking it deals with threading. It should carry a name that reflects its actual job.

The files object holds the app context, creates image files in the cache and turns them into URIs through FileProvider under the "<package>.setupavatar" authority. Its name, MainExecutors, suggests executors or thread handling. That misleads anyone reading SelfieFragment's permission check, which reads MainExecutors.context below API 29. It also misleads readers of saveSelfie, which uses it to write the JPEG and get the URI. I'm renaming the object to ImageFiles rather than moving its members elsewhere. That keeps its fields and functions unchanged: the @JvmField context, createImageFile and getUriForFile stay as they are.

Every call site has to follow. That covers the import and both context reads in SelfieFragment, the import and two calls in saveSelfie, and the top-level createImageFile and File.toUri helpers next to the object. Other users of the old name probably exist and still need a search. There is no change in behavior, so the existing checks are enough. The null-context check should still throw when the context is unset, and saveSelfie should still produce a URI for the written file.